The DI factory type `common.dependencyinjection.ViewFactory` has a name too generic to say what it supplies. It is being renamed project-wide to `ViewComponentFactory`. This promotion market list renderer still refers to the old name and has to follow so the module keeps compiling.

`PromotionMarketListRenderer` imports `common.dependencyinjection.ViewFactory` and takes it as the public constructor property `viewFactory`, next to `analyticsEngine`. Its `renderPromotionMarketList` composable probably uses it to build selection views. The type is being renamed across the codebase: `CouponFragment`, `HubFragment`, `UpcomingEventPreviewFragment`, `PreEventPageController` and the Java `BetsFragment` all move to `ViewComponentFactory`. So this file needs the same import and constructor type.

I keep the property name `viewFactory` instead of renaming it to match the type. Callers that pass it by name, and any code that reads the property, would otherwise break for no real gain. That also keeps this a pure type rename with no change in behaviour. Whoever constructs this renderer probably holds the old type and needs a look. There is no new behaviour to test. The check that matters is that the project compiles and the DI graph still resolves the renamed binding.